In the result list, a row whose Marks value cannot be parsed, or whose SubmittedDate is missing, ends up showing stale data. Because rows are recycled, the score, topper score and time text keep whatever an earlier row put there, so users see another test's numbers. Separately, tapping a row to open its summary can open the wrong result if the list changes while the offline summary is being looked up. I want bad marks shown as "NA", time text still handled for rows without a date, and a tap to always open the row that was tapped.

Right now onBindViewHolder wraps the score block in one outer try. The first statement parses Marks with Double.parseDouble and formats it through nf. If that throws, control jumps to the outer catch, so tvScore, toppers_score and the time text are never set, and a recycled holder keeps its previous contents. Further down, the SubmittedDate parse only catches ParseException. A null SubmittedDate throws a NullPointerException from contains("."), which also escapes to the outer catch, so setTimeTextVisibility is skipped.

The fix I prefer is narrow. I wrap just the Marks parse in its own try and fall back to the string "NA". The rest of the block then always runs and writes fresh text into the holder. That matches the "Accuracy \n NA" convention already used above. For the date, I widen the inner catch from ParseException to Exception. The existing fallback of pos_submit_date = 0L then covers both null and unparseable values, and execution reaches setTimeTextVisibility. I could instead reset every view in the outer catch, but that would blank fields that could still have been filled in. Handling each failure where it happens keeps the good data.

The click path has a separate race. GetSummaryData stores only the position. doInBackground reads resultItems.get(position).TestID, and onPostExecute reads the item again by position after the database call. If resultItems changes in between, the query and the opened result can refer to different rows, or the lookup can go out of range. I capture the Result_db_bean in the constructor as a final field and use it in both places. The constructor runs on the UI thread at click time, which is when the user's intent is fixed. Whatever onPostExecute does with result_db_bean afterwards still needs a look to make sure it reads nothing else by position.

A test should bind a holder with valid data and then rebind it with an unparseable Marks value. It should assert that the score shows "NA" and that the topper score reflects the new item. It should also bind an item with a null SubmittedDate and check that no exception escapes and that time visibility is still applied. For the task, a test can replace resultItems after construction and check that fetchSection receives the original TestID.